When loading more credit records fails, the presenter still counts that page as loaded. The next load-more then asks for the page after the failed one, so a page of records is silently skipped. A failed load-more should leave the paging position unchanged, so that retrying asks for the same page again.

The request method in CreditsRecordPresenter bumps pageNumber before building the request whenever it is not a refresh. It then puts pageNumber and a page size of 15 into the JSON. Nothing undoes that bump when the call fails. That covers both onError and the case where the response comes back but isSuccess is null or false. After one failed scroll, the user's next attempt requests pageNumber+1, and the page that failed never appears.

I'll capture whether this call is a load-more as a final boolean before the callback, since the callback can only read a final or effectively final local. In both failure paths I'll decrement pageNumber when it is true. The onError decrement goes outside the getView() null check, so the counter is restored even after detachView. The refresh path presumably resets pageNumber itself, so it needs no change. A test should fail a load-more through onError, and separately through an unsuccessful response, then check that the next load-more sends the same pageNumber. It should also check that a successful load-more still advances the page.